The addresses view model reads its localized fallback and talkback strings through an accessor for the rider application singleton that the rest of the app does not use. The other view models reach the application through `ViaRiderApplication.getInstance()` and then its `localizedResources`. This one has drifted from that convention, so it probably fails to resolve against the application class. That blocks the build and leaves the address screen's placeholder text and accessibility descriptions unreliable. It should fetch strings exactly the way its sibling view models do, with no change to which strings appear.

The address view model leans heavily on the application singleton for user-facing text. Every getter follows the same pattern and calls `ViaRiderApplication.instance().localizedResources.getString(...)`. That covers several strings: the read-only destination text with its "tap to look for an address" and "tap to search for a pickup address" fallbacks, the origin and destination placeholders, the add and remove passenger talkback descriptions, the default pickup and destination geocode results, and the set-pickup titles. Some calls pass format arguments, for example `passengersCount` for the talkback strings. Others pass a resource id computed earlier in the getter, such as `originAddressResource`.

The trouble is the `instance()` entry point. The application class is Java, and the static accessor it exposes is `getInstance()`, which returns the `instance` field. Kotlin does not turn a Java static getter into a property or a shortened call. So `instance()` is probably not something Kotlin can resolve here unless some helper provides it, and I still need to check whether such a helper exists anywhere. Either way, the other view models I'm touching use `getInstance()`, so this file is the odd one out.

The fix is to call `ViaRiderApplication.getInstance()` everywhere and keep reading `localizedResources` from it. I'm not adding a companion or extension that supplies `instance()`. That would keep two names alive for one singleton, and that kind of drift is what caused this. I also want one resource path across view models. The toolbar model goes through `ensureLocalizedResources` and the proposal model calls `getString` on `localizedContext`. Both are being moved onto `localizedResources` at the same time, so every view model ends up on the same path.

Not everything in the cleanup is about strings. Some views and controllers read the cached account through `responseManager`, and those move to the account manager's `accountResponse2`. That name is unclear to me, and those call sites live in other files, so I'm leaving it alone here. The application class also gains a thin static that simply delegates to `getInstance()`. This file doesn't need it, because calling `getInstance()` directly is enough.

Behaviour should not change. The resource ids, the format arguments and the fallback chains stay as they are. That includes the elvis fallback to "tap to look for an address" in the destination text and the `isCurrentLocationAvailable` branch between the normal and out-of-zone pickup titles. The only thing that differs is how the singleton is obtained. One edge case needs care. Several of these calls sit in getters evaluated inside state mappers and anonymous suppliers. They run whenever the UI binds, so they rely on the application instance and its localized resources already being set up. That was already true before and stays true.

A test should pin down the text the view model hands back. In an idle state with no destination, `destinationAddressText` should give the localized "where would you like to go" string. With no origin, `originAddressText` should give the "what is your current location" string. `addPassengerContentDescription` and `removePassengerContentDescription` should format in the current passenger count. The set-pickup title should switch between its two variants depending on whether current location is available. Backing the application with a known locale makes those assertions deterministic, and getting the module to compile is itself the first check.